Formatting a 10-digit phone number (area code plus an 8-digit landline) currently uses the mobile-style mask with a five-digit prefix. The result is a wrongly grouped number. Landlines with an area code should display as "(##) ####-####", and 11-digit mobiles should keep their current format.

The phone formatter picks a mask from the digit count. Up to 8 digits uses RESIDENTIAL_NUMBER_MASK, 9 uses MOBILE_NUMBER_MASK, and both 10 and 11 fall into DDD_NUMBER_MASK, "(##) #####-####". Anything longer uses DDI_NUMBER_MASK. That mask has 11 digit slots, so a 10-digit landline gets squeezed into the mobile layout: the area code comes out right, but the hyphen lands after the fifth subscriber digit and the last group is short. The fix is to split the 10..11 range: 10 gets a new "(##) ####-####" mask and 11 keeps DDD_NUMBER_MASK.

I'll keep the new mask private, since only this function needs it. Exposing it publicly would mean checking other callers. Edge cases are exactly 10 and exactly 11 digits, and the masking loop probably also handles partial input while typing. A test should check that a 10-digit input gives the ####-#### grouping, that 11 digits still uses the five-four split, and that 9 and 12 are unchanged.